When the profile is opened from the drawer and the server cannot be reached, nothing useful happens. The connection-error toast is not shown, and the progress dialog never closes. The user is left stuck. A lost or slow connection should show the right message, and the dialog should always close, whether or not loading the profile succeeds.

AsyncGoProfilo calls Toast.makeText inside doInBackground's catch blocks for the encoding/protocol and timeout exceptions. That runs on a worker thread without a Looper, so the toast cannot be shown there. It probably throws rather than showing anything. Also, onPostExecute calls pDialog.dismiss() only inside the !problemi branch, so on failure the dialog stays up. The fix uses the hook AsyncTask already offers. The catch blocks call publishProgress with the resolved string, and onProgressUpdate runs Html.fromHtml and shows the toast on the UI thread. The String progress type already fits. I move the dismiss to the top of onPostExecute so it runs on both paths. Navigation to ProfiloActivity stays gated on problemi.

The same toast-from-background pattern sits in the tasks inside ProfiloActivity (the admin check, the info update, and calcolaGiornataGenerale), so they get the same treatment. A Robolectric test should make the server unreachable, open the profile from the drawer, and assert the connessioneErrore toast appears. It should then do the same for the update and logout buttons, and for the admin button assert the calcolaGiornataKo toast.